The house card's cover image in the second-hand "more houses" screen is configured through unreadable one-letter RequestOptions calls (a, e, b). It should read as the standard Glide error-image, center-crop and rounded-corner setup, so the loading behaviour is clear and maintainable.

In this activity the item binding already uses Glide.with, load and into. The options object in the middle, though, still chains a(...), e() and b(...) on RequestOptions. From the arguments I read these as the error drawable v_error_item, a crop, and a GlideRoundTransform with radius 6. Because the names are unclear, nobody can tell at a glance what the card does on failure or how it is cropped. I rewrite the chain as error(R.mipmap.v_error_item).centerCrop().transform(new GlideRoundTransform(context, 6)). That is the same form MapActivity gets for its identical house-card call, so both screens read alike.

I keep the order: centerCrop first, then the round transform. That matches the existing chain, and it should mean the image is cropped to fill before its corners are rounded. I am not switching to RequestOptions.bitmapTransform here. That helper puts in a single transform and would probably drop the center-crop, which would change how the card looks. The same kind of renaming goes on elsewhere in the project: TabLayout, StringUtils and Jzvd calls. None of it should change behaviour.

For testing, I check by eye that the covers still look the same: a cropped image with rounded corners, and v_error_item shown when the picture fails to load.